The match pager entry point for LeagueContentRenderer's default kind draws the smaller MatchPagerScreens screen and silently drops most of its callbacks: content, league, fixtures, match, header and page-action clicks go nowhere, and the caller's changed flags are thrown away. It should draw the same full match centre that the nav graph and the match sheet use, with every callback reaching its slot.

Right now MatchComposablesKt.MatchPagerScreen takes a view model and ten callbacks plus the composer and both changed words, but it calls MatchPagerScreensKt.MatchPagerScreen with only five things. onPageItemClick stands in as the content click, onDialogConfirm as the login click, and onBackClick, the view model and actionClickHandler go through as well. onContentClick, onLeagueClick, onFixturesClick, onMatchClick, onHeaderClick and onPageAction are dropped. It also passes 0 and 0 for the changed words, whatever the caller gave. MatchComposablesPagerScreen.MatchPagerScreen has the same parameter list as this wrapper, so I can forward every argument in order and let the slots line up one to one. Remapping them onto the smaller screen would leave most of them unused, so I won't do that.

The changed words matter. They have to be forwarded unchanged, because MatchPagerContent relies on changed 0 to make the screen take its view model from the back stack entry, and MatchDetailsScreen passes 1. Zeroing them in the wrapper would override what the caller intended. I'm moving the fragment, the nav content and the screen test to the same screen and updating the KDoc to match. A test should render the screen and check that a header or page action reaches the callback passed in, and that a supplied view model is the one that gets used.